Action and content classes across the project return the shared unit value through an unclear alias, m6.o_2.a, instead of the Kotlin standard unit object. This makes the code harder to read. It also hides the fact that every branch returns kotlin.Unit. Each return site should refer to kotlin.Unit.INSTANCE directly, and comments should say the same.

In ResetFlagAction3, the method a() reads the kind and keeps a local named unit set to m6.o_2.a. It then writes a fixed value to the single m0.b1_2 state it was built with, toggles it, or clears it to null, depending on kind. The class Javadoc says every branch returns "the shared unit value from m6.o_2". That name tells a reader nothing. Since the value is the Kotlin unit object, I refer to kotlin.Unit.INSTANCE directly. I keep the local typed as Object and leave the kind branches untouched, so the only behavioural question is whether the two values are the same instance. That identity still needs a check before I rely on it.

I am not adding a helper constant. Naming the standard object is simpler than adding another indirection. The same rewrite applies to the other implementers of z6.a_2, z6.c_2, z6.e_2 and z6.f_2 and the app.function interfaces. Some of those declare the local as m6.o_2, and that type has to become kotlin.Unit. Comments mentioning m6.o_2.a change as well. A test should call a() for each kind and assert that the result is the same object as kotlin.Unit.INSTANCE.